The system update page has a vote carousel, but it never shows anything. The forum's collected thread votes, such as "Best camera mode?", are never fetched, so the section stays empty even when the server has votes. The page should load those votes, show them in the carousel and keep the section hidden when there are none. This matters because users on the update page miss community polls they could take part in.

Right now getVoteThread in SystemUpdaterFragment has an empty body. Nothing requests votes, voteDataList is never filled, initVotesLayout is never reached from here, and ll_votes never changes visibility. I want getVoteThread to request the vote.thread.list endpoint, with the URL built through WhiteHostManager.buildUrl. The parameters are page 1, perPage 10, isCollection 1 and threadType 10, which limits the list to collected thread votes. The request goes through ForumApi.sendGetRequest, as the fragment's other forum calls probably do, so that token handling and the fragment lifecycle behave the same. In onSuccess I read the list with ResponseUtils.getData. If the list is empty or null, ll_votes is hidden. Otherwise I call initVotesLayout and show ll_votes. Only the success path gets a callback, so on failure the section probably keeps whatever visibility the layout gives it. That default visibility still needs a look.

The test class currently covers the quick entries and the missing-updater toast. I'll add a Robolectric test. It starts support.ForumServer, marks the token as checked, builds SystemUpdaterActivity, and then polls with short sleeps and main-looper idling until the seeded title appears under R.id.ll_votes. It should check two things: the vote container is shown, and some TextView inside it reads "Best camera mode?". That proves the request, parsing and carousel rendering work end to end. A small recursive helper collects the TextView texts.